The signature screen writes the signature as PNG data even though the output file is named as a JPEG, so consumers expecting a JPEG get a mismatched file. Also, if writing fails, the user sees nothing and the undo control stays hidden, so they cannot retry.

Right now the save path opens a FileOutputStream on the target file, calls bitmap.compress with PNG at quality 100, closes the stream, makes undoLayout visible again, and returns the result via an Intent before finishing. The file's name says JPEG, so the bytes and the name disagree. I'll switch the format to JPEG. The usual worry is transparency, but the bitmap is taken from a container with a white background, so it is already opaque and nothing turns black. Keeping PNG and renaming the file would be the other option, but callers probably rely on the current name, so the format should follow it.

On IOException the catch only prints the stack trace. No result is set and the activity stays open, but undoLayout stays hidden too, which leaves the user stuck. I'll make undoLayout visible in the catch and show a short Toast using the "cannot_write_image" key from OPLanguageHandler. That key still needs checking in the language resources. A test should confirm the written file starts with a JPEG header, and that a forced write failure leaves undo visible and the activity open.